The Counter records that SituacionIntervencionRealmMapper stores from the API are built from an old generic CounterDto, using its name, kind, rank and value. The API now returns situación de intervención items as plain ordered items with codigo, nombre, statusCode and orden. The mapper needs to read that payload so these stored records match what the server sends. It should also follow the entry-point name the other realm mappers use.

Today fromApi casts the incoming object to CounterDto. It copies id, name, kind, rank and value onto a new Counter and returns null for a null input. The server payload for this entity is a plain ordered item, so the cast and getters no longer match. The sibling mappers (SerieRealmMapper, SintomaAvisoRealmMapper, DireccionRealmMapper, TarifaMapper) are moving to a toRealm override in the same pass. That points to BaseRmMapper's abstract method probably being toRealm now, and keeping fromApi here would fail to compile or quietly not override.

I follow the convention SerieRealmMapper and SintomaAvisoRealmMapper use for Counter-like records: codigo goes to name, nombre to kind, statusCode to rank, and orden to value. I keep the null guard and the id copy as they are. Callers that still call fromApi on this mapper need a look. A test should feed a PlainOrderedItem and check each Counter field. It should also check that a null input returns null.